The zoom image pager is still built on the old ZoomImage model and its URL getter, while the rest of the app's image screens have moved to the shared image models. The zoom viewer should accept the current image entries, as a plain list and not only an ArrayList, and keep showing each image at full size.

Today ZoomPagerAdapter keeps a List<ZoomImage>, and its constructor insists on an ArrayList<ZoomImage>. In instantiateItem it loads this.images.get(position).getUrl() into the TouchImageView through Glide. The image models are being reorganised across the app: another pager adapter now takes ProductImageModel, and the zoom activity itself now works with ProductImageModel. So this adapter has to switch to the matching entry type, which is ImageEntry, and read its location through getPath(). Widening the constructor parameter to List<ImageEntry> costs nothing and lets callers pass whatever list they already hold, such as a mapped or immutable list, without copying it into an ArrayList.

Callers still need a look. The activity that builds this adapter must now hand it ImageEntry objects, so it probably has to convert from ProductImageModel or ImageEntry must line up with it. If getPath() can return empty or null where getUrl() used to return a value, Glide would show nothing. A test should check that the image at the selected position loads from its path, and that the pager count still equals the list size.